On the Wi-Fi detail page, the VLAN rows (label, switch, ID field and tip) appear to collapse to nothing, and the tip row on the new Wi-Fi settings page seems to do the same. Users can't see or use these settings. They should lay out with a real, non-zero height.

I suspect a layout problem. The containers for the VLAN ID row and the VLAN tip row on the detail page probably end up with zero height, so their contents never show. The same likely holds for the tip layout on the settings page. The current test for WifiDetailActivity checks only visibility, for example that tv_max_user is GONE. A visibility check passes even when a row is VISIBLE but sized to nothing, so this bug gets past it. The layout files themselves still need a look and a fix. That probably means changing the height or weight on those containers.

To pin this down in the test, I'll force a real measure and layout pass on the window's decor view with exact specs of 480 by 1600. Then I'll assert that ll_vlan_id and ll_vlan_tip each report a height greater than zero. I don't assert exact pixel values, because those would be brittle across fonts and densities. The rest of the test stays as it is: the password edit, the top-right click and the dialog confirmation. The settings test gets the same check for tip_layout.